The service-binding helper in ServiceConnectionManager is hard to read and review. It tests the stopped-package state against the bare number 2097152, formats its duplicate-connection warning by building an explicit Object array for String.format, and names the bind-flags parameter of bindServiceCompat just "i". Behaviour is fine, but each of these hides intent and makes mistakes in future edits more likely. The goal is for this code to say plainly what it checks and passes along, with no change in how binding behaves.

Right now the bind path looks up the target package's ApplicationInfo through Wrappers.packageManager and ANDs its flags with 2097152. If the result is non-zero it logs a warning and returns false, so a stopped package never gets bound. That number is the value of ApplicationInfo.FLAG_STOPPED. Using the platform constant gives the same check and makes it readable, so I need to import ApplicationInfo. Both give the same bit, so no edge case changes. The method around this stays as it is, including the decode call whose result it throws away.

The duplicate-connection warning currently wraps connection, callerName and serviceIntent.getAction() in a new Object array before passing them to String.format. Since format is varargs, I can pass the three values directly. Java packs them into the same array, so the output doesn't change. In bindServiceCompat, the int parameter "i" is really the bind flags, so I'm renaming it to flags to match the caller. The logic stays the same: on Q and later, with an executor, it calls the executor overload bindService(intent, flags, executor, connection). In every other case it calls bindService(intent, connection, flags).

This is purely a readability change, so tests only need to confirm nothing moved. A stopped package should still make the bind return false without binding. A non-stopped one should still reach bindServiceCompat. The executor overload should be used only on Q or later when an executor is supplied. The warning should still fire when a different but equal connection is already tracked.